TlManager declares its device API field with the fully qualified name com.cymero.tlDev.DeviceWrapper inline instead of importing the class. That is inconsistent with how the rest of the file refers to SDK types and makes the declaration noisy. Please tidy it up so the type reads like the other imported types, with no change in behavior.

In TlManager, deviceApi is declared as com.cymero.tlDev.DeviceWrapper, written out in full at the field. Every other SDK type in the class is imported at the top and referred to by its simple name: AccountApi, ChannelApi, SessionApi, Contact. MessageConnection has the same habit with com.cymero.tlDev.NetworkMonitor, so I'm cleaning both up together. The fix is to import com.cymero.tlDev.DeviceWrapper and use the short name on the field. This is purely cosmetic and the compiled code is the same.

The only thing that could go wrong is a clash with another class called DeviceWrapper that is already imported or is declared inside TlManager. That would make the simple name ambiguous or quietly resolve to the wrong class. I still need to check TlManager's own declarations and its existing imports for such a clash. No new test is needed. A clean compile shows the name resolves to the intended class.